When a single group in the catalog response has no name or groupId, the whole level of groups is discarded, and the parent ends up with no subnodes. Instead, only that malformed entry should be skipped and logged, so its valid siblings still show up in the catalog tree.

Within the loop in parseNodesT, each group is first parsed as a node with children. If that throws a JSONException, the catch block falls back to createLeafT. That fallback call sits inside the catch block with no guard of its own. So when the entry lacks a name or groupId, the leaf attempt throws too. The exception then escapes the per-entry handling and, as the doc comment says, drops the whole level and returns null to the caller.

I'll wrap the createLeafT call, setRoot and nodes.add in their own try/catch and log a warning with Log.w. Then one bad entry is skipped and the loop continues. I'm not restructuring the outer try, because any other JSONException at level scope should keep its current behaviour. The doc comment needs updating to match. A test should feed a level containing one entry missing name or groupId beside valid ones. It should check that the valid nodes are returned and only the bad one is missing.